The dialog-dismiss callback in the supplier CRM util package refers to Kotlin runtime types through unclear short names such as a.f.b.t, a.f.b.l and r.a. This makes it hard to read, and it does not line up with the real library classes. It should use the proper Kotlin runtime names while keeping the same behaviour: dismiss the referenced dialog when invoked.

Right now DismissDialogAction extends a.f.b.l and implements a.f.a.b_2. It holds a t.a_2 reference, overrides a(Object), checks the argument with a.f.b.k.b, and reads dialogRef.a lazily so the dialog can be assigned after construction. Those names are opaque. The same move to real names is happening across the project: CameraErrorLogger, MessageActivity and CameraActivity all switch to Lambda, Unit and Intrinsics, and CameraErrorLogger and MessageActivity also switch to Function1. So I map this class the same way for consistency. The base becomes kotlin.jvm.internal.Lambda with arity 1, the interface becomes Function1, the holder becomes Ref.ObjectRef read through element, the method becomes invoke returning Unit.INSTANCE, and the null check becomes Intrinsics.checkParameterIsNotNull.

Behaviour must not change. The Dialog is still read only at invoke time, and a null view still fails the parameter check. The class doc comment needs its reference to dialogRef.a updated. Callers that create the ObjectRef and assign its field probably need the same renaming, and I still need to check them. A test should assign the dialog after construction, invoke with a View, and assert that dismiss was called and that Unit.INSTANCE is returned.